The messages this facade sends to Unity's GPCNativeUnityManager are JSON arrays, but free text goes into them unescaped. That text includes exception messages, the nickname the player typed, the suggested nickname and the nickname read back from the service. If any of it contains a double quote, a backslash or a newline, the string Unity receives is not valid JSON. The Unity side then cannot parse the reply for that call. Every reply should stay well-formed JSON whatever these strings contain, so callbacks for dashboard, score posting, user events, nickname updates and rank queries arrive reliably.

Each command handler builds its reply to Unity by concatenating a JSON array literal by hand. It wraps variable strings in literal quote characters and does nothing else, as in `",\"" + e.getMessage() + "\"]"`. The fixed parts are safe: the method-name prefixes, the boolean and numeric fields, `idLeaderboard`, `leaderboardSchemaId`, and `playerRankJSONArray`, which is already a JSON value. The parts that break are the ones whose contents I do not control: exception messages in the dashboard, post-score, post-user-event, update-nickname and get-rank paths, the `nickname` argument, `suggestedNickname`, the value from `getPlayerNickname()`, and `errorMessage`.

The cause is simple. A message such as `Unexpected token "}"`, a server error with a newline in it, or a nickname containing a quote ends the JSON string early, or adds a raw control character. HandleMessage on the Unity side then gets text it cannot parse. Server errors and user-typed nicknames are exactly the inputs that can hold such characters, so this is not a rare case.

I will not write a small escape helper, and I will not remove quotes from messages. Instead I will use `JSONObject.quote`, which returns the string already wrapped in double quotes, with quotes, backslashes and control characters escaped. That means each call site drops its own literal `\"` wrappers and drops in the quoted value, keeping the commas between elements. I keep the hand-built array structure instead of switching to a `JSONArray`. This keeps the element order and types for each message exactly as Unity parses them today, and keeps the change small and easy to review. I need to confirm that `org.json.JSONObject` is imported in this file.

One edge case is null. `JSONObject.quote` turns null or empty into `""`, while plain concatenation produced the four characters `null` inside the quotes. Exceptions often have a null message, so after the change Unity will see an empty string there rather than the word. I think this is acceptable, but Unity-side code that compares against "null" should get a quick check. In the update-nickname success and failure paths, the conditional that picks "none" or `suggestedNickname` is passed whole to `quote`, so both branches get escaped.

In the inactive-service branch of update-nickname, I only quote the echoed `parameters.get(0)`. The suggested-nickname element there still uses manual quotes around a field of a default-constructed response, and that needs a separate look. Constant strings such as "Welvirix service is not active" and the empty `""` elements need no escaping. The second element of the update-nickname failure message stays `true`, as the nearby comment describes, because this work is about escaping and not about changing meaning. Other files that build messages the same way should get the same treatment.

Tests should feed an exception message and a nickname that contain a double quote, a backslash and a newline. They should check that the string passed to UnitySendMessage parses as a JSON array, with the original text recovered exactly at the expected index. A null exception message should give an empty string element. The element count and positions for each method name should match what Unity expects. That covers the leaderboard id echo in post-score and the schema id and rank array in get-rank.